The org-data model class is hard to read because its names do not say what things are. The org data view field is called `responseJSData` and the log prefix constant is called `STRING`. The public method that creates an organisation is misspelled as `createOrgDara`. Callback parameters and locals carry unrelated or meaningless names such as `playBeanData`, `createOrgThirdData`, `arr` and `s`. I want these names to describe their contents, and the create method to be spelled `createOrgData`. Behaviour, log output and stored values must stay exactly the same.

The class holds two views and a token read from `SpUtils` under the key `token`. `createOrgDara` posts JSON to `HTTP_SERVICE.createOrg`. On success it calls `onResponseSuccess` or `onResponseFailed` on a field named `responseJSData`, and that field is really an `OrgDataContract.OrgDataView`. The refresh path calls `refreshToken`, and on a positive `isOpFlag` it runs `onRefreshUpdate` before notifying `refreshDataView`. `onRefreshUpdate` splits the service result on dots and logs each part. It Base64-decodes the second part in URL-safe mode and parses it with Gson into a `BaseSixFourBean`. After that parse it stores the whole result under `token` and also stores `dataOwnerOrgId`.

Nothing here is functionally broken. The problem is that the names mislead. `responseJSData` sounds like a data payload, not a view. `STRING` tells nothing about a constant that is only used as a log prefix. `playBeanData` and `createOrgThirdData` look like names left over from elsewhere, and `onRefreshSuccess` as a parameter name collides in meaning with the `ON_REFRESH_SUCCESS` tag and the view callback. `arr` and `s` hide what the code is doing, which is splitting a token into parts and reading a JSON payload.

I am making this a pure rename, not a restructuring. The field becomes `orgDataView`, matching its type, and the callback parameters take the names of their bean types, `createOrgBen` and `refreshOrgBen`. The split pieces become `tokenParts`, the decoded string becomes `payloadJson`, and the constant becomes `LOG_PREFIX`. Its value stays `==`. The method typo becomes `createOrgData`. I keep the existing log tags, including the literal `"playBeanData="` and `"cmdAppLogout"`, because anyone filtering logs by those strings would otherwise lose them. The Javadoc on the single-view constructor still names the field and the method, so it has to be updated to the new names or it will point at things that no longer exist.

Two of the renamed members are public: `createOrgDara` and the constant `STRING`. Every caller of the old method name will fail to compile until it is updated, and any outside reference to `OrgDataModel.STRING` needs the same treatment. I still need to search the project for both and fix them alongside this class. Presenters or activities that build this model are the likely callers. The field is package-private, so same-package code touching `responseJSData` directly also needs a check.

Because the intent is identical behaviour, I am not touching the request-body construction, the index into the split parts, the ordering of the two stores after parsing, or the order of update before the view callback. I am also not touching the constructor that leaves the view unset. Those are separate concerns from naming. Mixing changes to them into a rename would make it harder to confirm that nothing else moved.

Tests should pin down that nothing observable changed. On create, a response with `isOpFlag` true should reach `onResponseSuccess` on the view passed to the two-view constructor. A false flag and an `ApiException` should both reach `onResponseFailed` with the error text. On refresh, a successful response should store the full service result under `token` and the decoded `dataOwnerOrgId` before `onRefreshSuccess` fires. A failed flag should go to `onRefreshFailed`. A compile of the whole project also confirms that every caller now uses `createOrgData`.